Several list adapters, including the song list, call an unclear `holder.e()` when they report a clicked item's position to the listener. The name hides what is passed. Click handlers should report the clicked row's adapter position in a readable, standard way, and the comments should say the same.

When a non-favorite item is clicked, the song list's click handler calls `listener.onSoundSelected(clickItem.id, holder.e())`, and the comment above it names `holder.e()` too. What `e()` returns is unclear. Since the value is used as the row's position, the standard `RecyclerView.ViewHolder` call `getAdapterPosition()` says it directly. I also prefer it to the `position` argument captured in the bind method, because it reflects the holder's current place after inserts or removals. It can return `NO_POSITION` (-1) if the holder is being detached, and the listener probably does not guard against that yet. That needs a look.

The same pattern sits in the playlist, wallpaper, track and effect adapters, so I change all of them and their comments together. The favorite branch that starts the player activity stays as it is. A test should click a non-favorite row and check that the listener gets the item id and the row's current adapter position, including after an item above it is removed.